The music player service no longer builds because it still refers to the old names of two helper tasks: the one that updates recently played items and the one posted when the screen turns on. Both were renamed elsewhere. The service should use the current names so the project compiles again, with no change in behaviour.

Today the service imports RecentlyPlayedUpdateTask and ScreenOnTask. It builds recentlyPlayedUpdater as a RecentlyPlayedUpdateTask with (this, 2). In the screen-state handler, after setting screenState, it posts a ScreenOnTask made with (this, 0, locked) to mainHandler. Those classes now exist under other names: the screen task is PlaybackTask, and the recently played updater is probably ActionRunnable3. That second name is unclear, so I want to confirm that its selector value 2 still leads to the recently played update. Java has no type aliases, and keeping the old classes as thin shims would only duplicate code. So I plan to point the imports, the field type and the local variable at the new names and leave the constructor arguments exactly as they are.

The risk is a mismatch in the constructors. I need to check that both classes still take the service, an int selector and, for PlaybackTask, the locked flag, and that the selector meanings did not shift. PlaybackTask now sets screenStateChanged through windowConnectionState.windowService rather than owner, so that field has to exist as well. A test should confirm the build passes. It should also confirm that a screen-on event still posts the task, and that screenStateChanged is marked when the window connection is the current service.